Validation prompts for a missing field show up inconsistently across screens. Some pass a bare field name to a generic toast, and various differently named helpers are used. Every "please enter X" style prompt should go through one shared, consistently worded input prompt so users see the same message format everywhere.

In EditPackageCardDiscountServiceViewModel, validateDiscounts shows a plain toast("统一折扣") when a service's discount is empty and then returns false. The argument is only the field label, so the generic toast probably displays the bare word with no "please enter" wording. Other screens handle the same situation with showMessageRes, showInputHint, showToastText, showShortToast or showEmptyToast/showInvalidToast. These helpers do not share one format, so how a missing-field prompt reads depends on which screen you are on. The fix is to call showInputToast with the label as a string or resource. That keeps the labels unchanged and lets the shared helper own the wording.

This file needs only the import swap and the single call. The early return stays, as its comment warns that it leaves validateDiscounts entirely. Other call sites move over as well. Prompts about picking something (a time or a service) should use a select-style helper, not the input one. A test should check that an empty discount still makes validateDiscounts return false and shows the input prompt for 统一折扣.